The station acquisition details screen no longer builds against the current shared base module. The base activity, the shared top title bar layout, the pull-to-refresh library, the generated view-binding package and the network observer have all changed their APIs, and several sibling screens have already been moved over. This one still uses the old names. It needs to compile and work again with those shared pieces, with no visible change in behaviour: the same title from the intent, a working back button, the same loading, empty and content states, and the same refresh handling.

Today the activity styles its title bar through old view names: topBar for the background, backButton, actionView, menuView and titleText. It hands the bar to the base class via getTitleBarView. It uses the old binding package and the old OnRefreshListener and RefreshLayout types. It subscribes with a raw ApiObserver, and it switches state with showContent and showEmpty. Its list is typed as MutableList of nullable StationDetailsBean.Detail. None of these names match what the updated base module exposes any more, so the file fails to compile.

The sibling screens show the new vocabulary I need. The shared title bar now offers itemView for the root, leftBack, rightTitle, rightImage and title. The base class override is createRootView, and I return the bar's root from it, as the other activities do. The state helpers are hideLoading and showNoData. ApiObserver takes a type argument, and I use Any because onSuccess already receives Any and parses the JSON itself. The binding class now lives under app.binding. The refresh types come from the SmartRefresh package.

For the refresh listener I import OnRefreshLoadMoreListener under the alias OnRefreshListener, the same as the data screen does. That keeps the existing references in the file unchanged and avoids renaming usages across the class. OnRefreshLoadMoreListener probably requires both a refresh and a load-more callback, so I still need to check that the object registered on the refresh layout provides both. If it only overrides one, it will not compile.

The list element type moves to com.zenreren.ui.bean.StationDetail and stops being nullable. The addAll call takes loginBean.detailList directly, and a comment just above it talks about nulls. So I have to confirm that the bean's field now yields non-null StationDetail elements, or addAll will not type-check. StationDetailsAdapter also probably needs a look, since it was built around the old nullable Detail type. The isNotEmpty check still picks between hideLoading with setupAdapter and showNoData, so an empty response still lands on the no-data state. The title still comes from the "title" extra, and the id still falls back to 0 when it is absent.

This file is one of several moving together. The data list screen, the user agreement screen, the privacy policy screen and the password screen all get the same kind of renames. There is one difference to keep in mind: the data screen's bar uses titleBar, backButton, rightText, rightIcon and titleText, not itemView and leftBack. That means the details screen and the data screen include different title bar layouts, and I should not copy view names from one to the other without checking. The refresh-close logic, where every successful response closes the header after 1000 ms because nothing here sets loadingMore, I leave as it is.

To verify, the module has to compile first. Then, on a device or in an instrumented test, I would open the screen with a title and an id. The title text should show, the right-side views should be hidden, and pressing back should finish the activity. A response with details should show the list through the adapter. An empty detail list should show the no-data state. Pulling to refresh should close the header again after a successful reload.